The app-open ad manager test class carries imports it no longer uses: assertEquals, the analytics tracker, remote ads config, Firebase analytics, purchase state and remote config. They add noise, trigger unused-import warnings, and tie the test to classes it never touches. The test should import only what it actually uses.

In AppOpenAdManagerTest the import block still pulls in assertEquals, AnalyticsTracker, RemoteAdsConfig, FirebaseAnalytics, PurchaseState and RemoteConfig. The test body probably used these in earlier setups, perhaps to stub config or purchase state. It no longer references them, so they now only produce warnings and create an unneeded coupling: renaming or moving any of those classes would break this test's compilation for no reason. The cleanup is to delete exactly those imports and keep the remaining assertion helpers such as assertFalse, assertNotNull and assertNull, along with the Robolectric, lifecycle and App imports.

Before deleting each one I still need to search the class body for any leftover reference, including fully qualified uses or the annotations that wrap them. Nothing else in the project should need to change. There is no new behavior to pin down. The check is that the test class still compiles and its existing cases run as before.